The player pair item content still types its paged entries with an unclear pair type, while the search screens now build their paged section flows as Kotlin `Pair<BaseMatch, Int>` items. Those types don't line up, so paged player lists can't be handed to this card content cleanly. It should accept the same Kotlin pair items and keep drawing an `ErrorMessage` card for each matching entry.

Right now `PlayerPairItemContent` holds `a4.a_2<j_2<BaseMatch, Integer>>` and reads the match out of the looked-up entry through the field `t.a`. The surrounding list code is moving to `kotlin.Pair`. `TabbedListKt.TabbedList` now takes a `Flow<PagingData<Pair<T, Integer>>>`, `TabbedListItems` uses `Pair<BaseMatch, Integer>`, and the Kotlin `PlayersList` and `TabbedList` entry points pass `Pair<BaseMatch, Int>`. Leaving this class on `j_2` means the paged items given to it no longer match its constructor. I could bridge the two with a converter, but that adds copying on every page for no benefit. Switching the field, the constructor parameter and the local to `Pair`, and reading the match with `getFirst()`, keeps the code on one type.

The behaviour otherwise stays as it is. A null lookup still gives a null match and draws nothing. Only an `ErrorMessage` produces a card, and any other `BaseMatch` emits nothing. The unchecked cast of `onClick` is also left unchanged. Callers that construct this class probably still pass the old type, so they need a look. A test should check three things: an `ErrorMessage` at an index renders a card, a null placeholder renders nothing, and a non-ErrorMessage match renders nothing.